Building a mesh from a drawn stroke and then painting it is not reliable today, and swapping an edge that lies on the mesh boundary breaks the mesh. Both should work: painting should succeed, and a boundary-edge swap should leave the mesh unchanged.

Today `construct_mesh` resamples the stroke but never fills `input_stroke`, which painting probably reads. Spike removal calls `update_associations(v, prev, next)` even though one of `prev` and `next` is dropped, so its input points probably end up on a removed vertex. In the boundary stitching loop, only the stroke side has an end guard. The distance test can therefore keep picking the lattice side after `index0` is used up. `swap_edge` assumes faces on both sides. On a boundary edge it removes a null face and the edge itself, which probably corrupts the mesh.

I'll store the resampled points in `construct_mesh`. I'll hand associations to the surviving neighbour. I'll guard the lattice side by `index0 < mesh_boundary.size()`. For `swap_edge` I'll return early on a boundary edge rather than throw, because callers looping over edges will meet boundary edges. The test should build from a stroke, paint without error, then swap a boundary edge and check that the face count and the edge are unchanged.